In the shape calculator, a field holding text that contains no number, such as a lone ".", is not treated as empty. It passes the emptiness check and then fails on parsing. The dimension fields, length, weight, count and unit price are all affected. Users who type only a decimal point and press calculate should not hit a parse failure. Such input should behave exactly as if the field were blank. A missing dimension, length or weight gets the same toast as an empty one. A missing count or unit price falls back the same way an empty one does today.

Right now every input in this calculator is guarded with TextUtils.isEmpty and then handed to Double.parseDouble. That covers the map of dimension fields, inputLength, inputWeight, inputCount and inputUnitPrice. The comment above the loop even says that non-numeric text makes parseDouble throw NumberFormatException. A lone "." is not empty, so it passes the guard and reaches parseDouble, which throws instead of showing the "长度不能为空" or "重量不能为空" prompts or stopping at the field.

I would rather not wrap the whole method in a try/catch, because that would lose the per-field messages and the partial state of values. A regex check would have to copy parseDouble's grammar. A helper on BaseCalculator asks parseDouble itself and returns true on NumberFormatException or a null argument. That keeps "counts as empty" and "can be parsed" in exact agreement. The same pattern sits in ShapeCalculator2, RebarWeightCalculator and WeightCalculator, so a shared static isEmptyNumber lets all of them switch together. Once no call site needs TextUtils, its import goes, and the loop comment should describe the new behaviour.

For edge cases, null and "" still count as empty, just as before. Whitespace-only text also fails to parse, so it counts as empty too. Anything parseDouble accepts is still handled as a number, so the zero checks and the count truncation keep working on real values. An unparseable count is left at 0, and an unparseable unit price becomes 0, matching the current empty handling. Tests should cover ".": in a dimension field it stops with the empty-field toast. In a visible length or weight row it gives the matching "不能为空" toast. In count or unit price it is handled like a blank field. Valid numbers should still compute as before.